In the followed-goods list, a failed "load more" request makes the next pull skip a page. Pull-up loading also stays on when the current page is past the last page, for example when the server reports zero pages. Paging should resume at the failed page and stop at the end.

When a request fails, the `showToast` callback only shows the toast and stops the refresh indicator. The page counter was probably already advanced before the load-more request went out, so after a failure the next pull asks for the page after the one that never arrived. Pull-up loading is enabled whenever `Integer.parseInt(productList.totalPage) != page`. That only turns off on an exact match, so a `totalPage` of "0" or anything below `page` leaves it on.

I'll step `page` back in the error path, but only when `loadmore` is "true". A failed refresh should not move the counter. I'll also change the check to `totalPage > page`, which disables loading at or past the last page. The same fix belongs in the followed-factory, lend-list and borrow-list screens. A test should check three things: a failed load-more followed by a retry requests the same page, `totalPage` "4" keeps loading on at page 3 and off at page 4, and `totalPage` "0" turns it off.